The number-drawing, event-adding and map-drawing routines in GameState are hard to follow. Their parameters and locals have meaningless or misleading names: i, j, k, i1, ie, "defense", and an event "width" and "height" that are not dimensions at all. The tile size also appears as a bare 16 all through the map loop. Anyone touching the floating-number or map code has to reverse-engineer what each value means. Please make these routines self-describing. Rendering, coordinates and the stored event layout must stay exactly as they are.

Today drawNumber takes (i, j, k, isNumber, defense). i and j are the screen position, and k is the value turned into a string. i1 holds the parsed digits. With isNumber set, each digit is drawn from spriteImages[11] at a 6-pixel pitch, using source x digit*5. Otherwise a prefix icon goes 7 pixels left of i, taken from source x 70 when defense == 1 and 77 otherwise, and the digits follow at a 7-pixel pitch from spriteImages[12]. The fifth argument only picks between those two prefix glyphs. Calling it "defense" says nothing about that. It reads like a plus/minus, gain/loss marker, so I'm naming it gain, and naming the others x, y, value and digits.

addEvent has the same confusion. It stores {x, y, width, 0, height} into spriteList, and its comment stresses that "height" lives at index 4. Nothing about that record is a rectangle. The third slot is a quantity, and the last slot is probably the same flag that later reaches drawNumber's fifth parameter. That flag is probably used wherever spriteList entries are drawn, and I still need to confirm that consumer. So I'm renaming these to amount and gain, keeping the same order and the literal 0 at index 3. The temporary evt array adds nothing, and I'll pass the new array straight to addElement. The comment about index 4 stays, reworded for gain.

drawMap divides and offsets by 16 everywhere: viewTop/16, (viewBottom+16-1)/16, viewLeft/16, viewRight/16, and the half-tile -16/2 used to turn tile centres into top-left corners. I'd rather express this through a named tile-size constant than keep the literal. That constant has to resolve to 16 inside GameState. If one already exists in the class I'll check that its value is 16. If not, it must be declared there, since nothing outside this file is changing. Alongside that I'm renaming ie to index, viewY1/viewX1 to drawY/drawX, and tileIndex1 to groundTile, and folding the intermediate tile variable into getLow5(mapTiles[index]).

I'm keeping this a pure rename on purpose. It would be tempting to also change how digits are extracted, or to split drawNumber into two methods for the two glyph strips. That would change call sites and risk shifting pixels, and the goal here is readability without touching output. The loop bounds in drawMap stay the same: rows run strictly below the rounded-up viewBottom row, and columns run inclusive up to viewRight's column. That matches the existing comment, so I'm keeping the < and <= exactly as written. The check for a tile of 0 stays too, so empty tiles still leave the background visible.

Edge cases: the doc comment on drawNumber about negative values still applies, because the string conversion and per-character parse are unchanged. I'm only renaming the identifiers the comment mentions so it stays accurate, and the example offsets become x, x+6 and x+12. Callers pass arguments positionally, so renaming parameters needs no changes elsewhere. I should still check that no caller relies on a comment or Javadoc that names the old parameters.

A test or visual check should pin down that output is unchanged. For drawNumber that means the destination positions x + 6n and x + 7n, source offsets digit*5 and digit*7, and the prefix source of 70 for gain == 1 and 77 otherwise. For addEvent it means the stored array is exactly {x, y, amount, 0, gain}. For drawMap it means the same set of tiles is drawn at the same screen positions for a few camera offsets, including views whose bottom edge falls mid-tile.